The game-start test only checks that the Huawei float window's activity is cleared after the activity has been paused, stopped and destroyed together. It should confirm that the float window is released as soon as the game is paused. This is the moment the player leaves the game.

The test now builds the activity and checks the "onUpdateInfo status: 0" log. It then asserts that GameServices.getFloatWindowActivity() is the activity. After that it runs controller.pause().stop().destroy() in one chain before asserting null. Because the assertion comes after destroy, the test cannot tell which lifecycle step clears the float window. A regression that left the window attached while paused would go unnoticed, as long as destroy still cleared it. I want the test to pin down the pause boundary itself.

So I split the chain. I call pause alone, assert that the float window activity is null, then run stop and destroy so the activity is still torn down cleanly before the final log line. Before relying on this, I still need to check that the release really happens in the pause path, probably onPause, and not in onStop. The assertEquals static import is unused in this file, so I drop it. The new account and ad tests import their own assertions.